The helper that pulls a Vorbis comment's field name out of the comment buffer has a generic name, `readString`. That name suggests it reads a whole string, but it only returns the text before the '='. The name should say what the helper returns, so callers in the Ogg and FLAC tag readers don't misread it.

In `OggTagReader`, `readString(byte[] data, int pos)` scans forward from `pos` until it hits '=' or the end of the array. Its doc comment already says it returns the field name of the comment at `pos`, the text before the '='. The comment loop passes that result to `parseComment`. `FlacTagReader`, which extends `OggTagReader`, does the same and stores it in a local called `comment`, which again hides that only the key is taken. I'm renaming the method to `readFieldName` so its name matches its doc comment, and I'm leaving the body alone. The '=' stop, the `data.length` bound and the case where no '=' is found all stay as they are.

Both callers need updating: the loop in `OggTagReader` and the one in `FlacTagReader`. I should still search for any other subclass or caller that uses the old name, since it's package-visible. This is a pure rename, so existing tag-reading tests should pass unchanged. A small test that checks the returned key for a comment like "ARTIST=x" would pin the behaviour down.